The codetext wrapper is built on a native settings type with an unclear one-letter name. It is driven through cryptic accessors like a(), b() and k(), plus a pile of overloaded a(...) setters that are told apart only by argument type. The native library now offers the same settings under descriptive names, and the wrapper should compile against those.

Nothing visible to callers should change: the same int codes, the same colour masking, the same cached font and space wrappers, and the same handling of unknown values. The only caller-facing difference is that the constructor takes the library's named settings type. This makes the wrapper readable and keeps it in step with its sibling wrappers.

Right now MwCodetextParameters extends MwJavaWrapper<t>, and every property goes through anonymous members on that type. Reads call a() for the 2D display text, b() for font mode, e() for alignment, f() for colour, j() for location and k() for NoWrap. init() builds the space wrapper from d() and the font wrapper from c(). Every write is some overload of a(...). The overload taking a String sets display text, and the one taking a boolean sets NoWrap. Others take a FontMode, a TextAlignment, a CodeLocation or a Color. Two more take the native objects behind the font and the unit. The comment above setNoWrap even has to explain which a overload is meant, which shows how fragile this is to read.

The native library now exposes this settings object as CaptionSettings, with named accessors, so the wrapper has to be retargeted. I'm doing a straight one-to-one mapping. d() becomes getMargin and c() becomes getFont. The a(...) setters become setText, setFontMode, setFont, setMargin, setAlignment, setColor, setLocation and setEnabled, and each getter takes the matching named form. I'm not adding an adapter layer or reflective lookup. The named methods exist, and a plain rename keeps every public signature of the wrapper unchanged: getTwoDDisplayText, getFontMode, getAlignment, getLocation, getColor and getNoWrap with their int and boolean results.

The mapping I most want to double-check is NoWrap, because the name changes meaning-wise. k() becomes isEnabled and a(boolean) becomes setEnabled. I need to confirm against the library that "enabled" on this settings object really is the no-wrap flag and not its inverse. Otherwise callers would silently get the opposite behaviour.

Behaviour to preserve is spelled out in the comments. Unknown font mode, alignment or location codes run through the loop without a match and leave the value alone, with no error. None of that logic changes, only the calls underneath. The class doc still says "Wraps a t", and the setNoWrap comment still talks about a(boolean) and a(String). Those probably deserve a wording pass once the code compiles.

This is not isolated. MwBarcodeParameters constructs this wrapper from m() on its native settings. After the switch that native type is BarcodeSettings, and the constructor here demands a CaptionSettings, so that accessor must return the named type. MwCaptionParameters now wraps CodeTextSettings, and MwBorderParameters wraps BorderSettings. Those need the same treatment, as do the remaining wrappers in the package. The pairing may look crossed: this codetext wrapper takes CaptionSettings while the caption wrapper takes CodeTextSettings. I'll keep it as the library types dictate, but I should confirm it is intended before leaving it.

Tests should round-trip each property through the wrapper: display text, font mode, alignment, location, colour and NoWrap. They should check that an unmatched enum code leaves the prior value intact. They should check that a colour set with alpha bits reads back as 24-bit RGB. They should check that getFont and getSpace return the same instance that was set, and that the native object sees the new font and margin. A test building MwBarcodeParameters should also confirm the nested codetext wrapper shares the native object, so edits through it are visible from the parent.